Several local variable and parameter names in WeiboService are misleading or malformed, which makes the class harder to read and maintain. A local list in downloadLineTrendInfo is capitalised like a type name. A parameter of setWeiboStatusList talks about trends although it holds statuses. A local in authWeibo has a stray misspelling. The access-token handling in the OAuth callback declares a variable and assigns it on separate lines for no reason. These names should be tidied so they match Java conventions and what they actually hold. Behaviour must stay exactly the same.

In downloadLineTrendInfo the method builds an ArrayList of WeiboTrend in a local called WeiboTrendList. It fills that list from the JSON array, returns it from inside the try block, and returns it again after the catch. The leading capital makes the local look like a class reference, and it clashes visually with the WeiboTrend type used on the same lines. In authWeibo the AccessToken local is spelled accessTokent. That value goes to OAuthConstant's setAccessToken and to this class's own setAccessToken. setWeiboStatusList takes an ArrayList of Status but calls the parameter weiboTrendList. The name is probably left over from copying the trend code, and it misdescribes what the setter stores. In the OAuth callback, accessToken is declared bare and assigned on the next line, which adds nothing.

The fix is a plain rename with no logic touched. The trend list becomes trendList. I avoid weiboTrendList because that name would echo the misleading setter parameter I am also fixing. The token local becomes accessToken. The setter parameter becomes weiboStatusList, which then shadows the field. That is why the existing this.weiboStatusList qualifier matters, and I keep it. The split declaration in the callback collapses into a single initialising declaration. getAccessToken on the request token is still called once with the same verifier, and its result still flows into setAccessToken the same way.

Edge cases are mostly about not breaking compilation. Every use of the renamed trend list has to change together: the add call, the early return and the final return. Otherwise a stale reference fails to compile. In authWeibo, the new local name accessToken may be the same as a field this class probably has behind getAccessToken and setAccessToken. The method never refers to that field directly, so shadowing it locally is harmless, but I check that nothing else in the method relied on the field by bare name.

Callers are not affected, since parameter and local names are not part of any signature. Nothing elsewhere should need to change. A test only needs to pin down unchanged behaviour. After setWeiboStatusList is called with a list, getWeiboStatusList should return that same list. authWeibo should still pass the same token to both setters. A compile check covers the rest.